The week-range editor is typed against the whole course form state, even though it only needs the period being edited and reads that period's weekday. Callers therefore have to hand it form state rather than the period itself. The editor should take the period value directly and keep reading the same weekday as before.

Right now WeekRangeEditor stores its weekRange field as a CourseFormState, and when it renders it reads state.dayOfWeek into the value that drives the 1 to 7 weekday picker. The form-state type is wider than this editor needs. Related code is being reworked around a course and period model; for example, another sheet's constructor now takes a Course where it used to take a FieldHint. So the editor should be tied to CoursePeriod, the thing it actually edits.

The change is narrow. I retype the field and the constructor parameter to CoursePeriod, and I read the weekday through CoursePeriod's day field instead of dayOfWeek. I am not inventing a new wrapper or adapter from form state, because the period type already carries the day. The picker bounds, the progression, the callbacks and the other parameters all stay as they are. Every place that constructs WeekRangeEditor still needs a look, since each one must now pass a CoursePeriod. A test should check that a period's day value (1 to 7) becomes the picker's initial weekday.